The event entry points on the v2 screens still lead to the old form. The v2 home's "Create your event" button, its create action on the event tab, and the take-me-in map all start the v1 create-event activity, so users never reach the v2 form. The v2 form also drops the photos it collects: after a save only the event picture and layout reach the backend. These entry points should open the v2 form, and a saved event should have its photos attached, so the new form can replace the old one completely.

Right now HomeActivity imports the v1 CreateEventActivity from features.event.presentation.creation and calls its six-argument start(this, null, null, null, 0, null) in two places: showTabs, and the Tab.EVENT branch of the create handler. MapLayoutActivity makes the same call in onInfoWindowDismissed. The v2 CreateEventActivity has no start() of its own. Its class comment says the launch_mode extra is the one the v1 form's start() writes, which means nothing in the app launches it today except the tests. The tests build it from a bare Intent, so they never check the real paths.

Switching the imports alone won't compile, because the v2 class has no start(). I'll add a static start(Context, eventId, launchMode) that writes the "event_id" and "launch_mode" extras the form already reads. Then all three callers become start(this, null, 0). I'm not copying the v1 six-argument signature. Every caller passes null for everything except the launch mode, so carrying those unused slots over would only add noise. I'll update the class comment so it names the two real openers.

The second gap is in CreateEventPresenterImpl.onSaveFailure, where a null error means success. On that path it hides the loading state, shows EVENT_CREATE_SUCCESS and finishes. The photos list is never sent anywhere. I'll keep the confirm-and-close step but move it to the end of an attachPhotos chain that goes through mediaRepository.attachEntityMediaAsync with Entity.EVENT and visibility 1, so the photos land as album pictures and not as the default picture. The photos have to go one at a time, because the media service's attach task holds one at a time. That's why the chain recurses from onSuccess over a copied list instead of firing all the calls at once. An empty list goes straight to hide, confirm and finish, so an event without photos behaves as before. If a photo fails, the event already exists, so I report MEDIA_UPLOAD_FAILED and close anyway. Leaving the form open would invite a second save and a duplicate event. The failure branch for the save itself keeps hiding the loading state and showing EVENT_CREATE_FAILED.

The test has to go through the real entry points. One shared helper signs in, grants storage permission (the pictures need it), opens HomeActivity and selects Tab.EVENT. Another reads the next started activity, asserts it is the v2 CreateEventActivity, and builds it from that intent. The first test waits for the fab to read "Create your event" and taps it. The second calls onCreateClick. The third posts an event, hands a CynoDex card for it to showCardDistance, builds the MapLayoutActivity the home starts, and triggers the marker manager's remove-media request, which probably ends in onInfoWindowDismissed. I then pause and stop the map, because it sits under the form on a device and leaves the event bus, where later maps take their launch event.

For the save test I'll add a pick helper. It taps a picture area, expects request code 203, and feeds onActivityResult a file from EditCausePresenterImplTest.picture. The test picks the event picture and two photos and checks that the photo row has two children. After saving it asserts category and address1, the end date in UTC, the description and hidden. It also fetches the event's media and expects exactly three entries, one of them the default_pic id. It then opens EventDetailsActivity and checks that the first album item is that picture.

The validation test gets one more case. With the times in order but the end date set to 30/04/2027, one day before the start, the form must still show err_validate_event_availability. I reset ShadowToast before that tap so the earlier toast can't satisfy the assertion. Nothing may reach the backend in that test.